Every technique procedure's execute method computes a Grade value from GradeProcedure and fetches the mythical beast amber effect into MBA, and then never uses either. The ChameleonProcedure here, with attack labels and setInfo calls, does the same. This is dead work on every call, and it leaves clutter and unused-variable warnings. Remove it while keeping technique behaviour identical.

Right now ChameleonProcedure.execute casts GradeProcedure.execute(sourceentity) to an int into Grade and pulls MYTHICAL_BEAST_AMBER_EFFECT from JujutsucraftModMobEffects into MBA. After that, the switch on selected only calls setInfo with translated labels, numbers and flags. Neither local is read, so both statements and the JujutsucraftModMobEffects and MobEffect imports can go. The same two statements are copied across many sibling procedures, among them Bayer, Samurai, Aizen, Daido, Akuro, Haba, Hanaco, Hanu, Kaito and CursedSword. I'll clean them all up together rather than one file at a time.

The one thing to check is side effects. GradeProcedure.execute probably only reads player state, but I need to confirm that it doesn't mutate anything before I drop the call. I also have to make sure no case body in each switch refers to Grade or MBA, or the build breaks. A test should show that each selected slot still produces the same setInfo label, value and flags, and the same found result.